The back-stack name "stack" is typed as a bare string in MainActivity, in several adapters and in PrescriptionFragment. PrescriptionFragment pops by that name, so one typo or one renamed copy would quietly break Back navigation. The name should be defined once and used everywhere.

MainActivity commits its first fragment with addToBackStack("stack"), and onBackPressed relies on at least one entry staying on the stack. ProductAdapter, ProductQuantityAdapter and ManufacturerAdapter push their screens under the same literal. PrescriptionFragment calls popBackStack("stack", POP_BACK_STACK_INCLUSIVE) and then re-adds under that name, which keeps at most one such entry. That works only while every copy is spelled exactly alike, and nothing enforces this. I am moving the name into the shared Constants class in utils, together with the void suffix, the secret key and the query format that also appear as literals. I am not giving each class its own field, because that would bring back the same drift.

In this file that means importing Constants and passing Constants.FRAGMENT_BACKSTACK. Its value needs to stay "stack" so behaviour doesn't change. A test should check that after a successful send, popping by name still clears the earlier entries and leaves exactly one.